Taking a photo with the camera from the edit-profile photo source dialog does not work reliably: the dialog stores the planned photo path under a name the edit-profile fragment does not use. The path should be recorded where the fragment and its camera result handling read it.

When the camera option is picked, the dialog builds a path of the form "<DCIM files dir>/<currentTimeMillis>.jpg" and assigns it to fragment.imagePath before asking Dexter for the CAMERA permission. The fragment, though, declares its path field as lastPhotoPath, and it is being renamed to lastTakenImagePath alongside its other renames (userEntity to user, plus named aliases for the sheet lazies and the gallery and camera launchers). So the dialog's write either does not compile against the fragment or lands somewhere the camera callback never reads. The fix is to write to lastTakenImagePath, the single field the fragment keeps for the last camera capture.

I'd rather point the dialog at the fragment's field than add a second imagePath field, because two fields for one path can drift apart. The null externalFilesDir case stays as it is, still producing a "null/..." string. Other readers of the old name probably need the same update. A test should check that after choosing the camera, the fragment's lastTakenImagePath holds the generated .jpg path before the permission result arrives.